In FontSizeView, the small "A" label and the "标准" (standard) label are always drawn at 14sp, whatever sizes the view is given for them. The labels should render at their configured sizes, so the preview of font-size choices matches what each option stands for.

Right now the paint setup gives smallTextPaint and standardTextPaint a fixed 14 passed through ScreenUtil.sp2px. The view already has smallSize and standardSize fields, probably filled from attributes or defaults before this point. Because of the hardcoded value, those settings have no effect on these two labels. smallTextWidth and standardTextWidth are measured right after, so they too come out at the 14sp width and not at the configured size. bigTextPaint sits between them, and I still need to check whether it reads its own size field. If it does, this change just makes the other two match it. The fix is to pass smallSize and standardSize to sp2px in place of the 14. Measuring after setting the size then gives widths that fit the text.

One thing to verify is that smallSize and standardSize are assigned before this init code runs. If they are still zero, the text would be invisible and the widths zero. I should also confirm their unit is sp, since sp2px expects it. A test should set custom small and standard sizes and assert that each paint's text size equals sp2px of that value. It should also check that the measured widths change to match.